The WeChat sharing helper is hard to read. Its parameters have names that hide their purpose: the one that picks where a share goes and the one that carries the thumbnail bytes both say nothing about their role. It also keeps its own private copy of the chat-session scene value instead of the one the WeChat SDK provides, so the value could quietly drift from the SDK's. I want the parameter names to state their roles and the SDK's own scene value to be used, with no change in behaviour for callers. This is part of a wider naming cleanup across the app.

Today `toShare` takes a first parameter called `strings`, which is really the share target. The code compares it against "weChat" and "friends". "weChat" sets `req.scene` to the chat session, "friends" sets it to `SendMessageToWX.Req.WXSceneTimeline`, and any other value leaves the request's scene alone. The same parameter is passed on to `getBitmapImage`, where `onPostExecute` repeats the same comparison. `shareToMiniProgram` takes the thumbnail bytes as `imageError` and writes them straight into `msg.thumbData`. The chat-session case uses a private static `WXSceneSession` fixed at 0, while the timeline case already reads the SDK constant. That mix is odd.

The main problem is readability, plus one small risk. `strings` and `imageError` make a reader guess what they hold. The hard-coded 0 only stays correct for as long as it happens to equal the SDK's session value. I probably expect it does match, since shares to chats presumably work now. Still, I'd rather confirm against the SDK than rely on it. Reading `SendMessageToWX.Req.WXSceneSession` directly in all three places makes the two branches consistent and removes the duplicate.

I'll rename `strings` to `target` in `toShare` and `getBitmapImage`, and `imageError` to `thumbData`. The second name matches the field it fills. I'll also drop the private constant entirely. The alternative is to keep the local constant and just fix its comment. But a local copy of an SDK value is exactly the kind of thing that goes stale, and nothing else in the file needs it. While in `doInBackground`, I'll return the Glide result directly instead of going through the throwaway `mbitmap` local. The blocking `get()` stays in the background method, and sending stays in `onPostExecute`, so threading is unchanged. The Javadoc for `toShare` and `shareToMiniProgram` needs its wording updated to the new names.

I'm deliberately keeping the existing edge cases as they are. A null `target` still throws on `equals`, and the doc already says so. An unrecognised target still leaves the scene untouched. `shareToMiniProgram` still builds and registers its own API instance rather than using `MyApplication.api`, and it still always targets a chat session. `thumbData` is still passed through unmodified. Since only parameter names change and Java passes arguments by position, callers don't need edits, though I'll still rebuild to be sure.

The same naming pass touches other files. These include the toast helper's context parameter, the password-toggle fields and the `setCacheMode(2)` magic number in the change-password screen, the order tab names, and the address screen's flags. Each of those should also be a pure rename or a swap from a literal to a named constant. Whether anything else in the project refers to the removed private constant still needs a look. Being private, it probably isn't referenced outside this class.

A test should pin down the scene choice. "weChat" must give the SDK session constant, "friends" the timeline constant, and any other string must leave the default scene. This must hold both on the direct path and after the image download path. For the mini-program share, the request scene must equal the SDK session value, and `msg.thumbData` must be the exact byte array given. A null target should still throw, so no one mistakes the rename for a behaviour change.